When the dictionary service finishes its initial scan, the wrapper calls the client's completion callback straight from whatever thread the service uses. Before that, the wrapper never loads the dictionary list, so a client that reacts to "scan finished" and asks for the list gets nothing. The completion callback should run on the thread that created the wrapper. When it runs, the dictionary list should already be populated, so clients can use it immediately without an extra request.

Today the IDioDictServiceCallback stub built in the constructor handles scanFinished by calling mCallback.run(true) inline, on the binder thread. It does not refresh the DB list. The comment says this variant is only replaced after recycleObject() clears mServiceCallback, so this is the path clients actually hit. Inside mCallback the list is still empty, and the code runs on a foreign thread. I plan to call reqDBList() synchronously in scanFinished first. Then I post the mCallback invocation through mStartCallbackHandler, which targets the creating thread. The null check on mCallback and the "Service Scan Completed!" log move into the posted runnable. I'm not marshalling reqDBList itself onto the handler, because the list should be filled before the callback fires, whatever thread observes it.

In the bind test, connection and scan completion now happen in separate looper turns. I run exactly one main-looper task and check that the wrapper is bound while scans is still empty. Then I idle the looper and check that scans holds true and getDBListSize() is 2, with no explicit reqDBList. That pins both the deferral and the refresh. listsTheDictionaries can no longer check the empty state on a connected wrapper, since connecting now fills the list. I move those empty-state assertions onto a wrapper that is constructed but never bound.